Opening a link that spawns a new window (target blank or window.open after a tap) does move the address to a free tab, but the hidden popup WebView stays alive afterwards. Each popup adds another WebView that is never released, which wastes memory over a long session. Separately, when a caught video is sent to the download dialog, stored HTTP login details are looked up for the page's host rather than the video's host. A video served from another host then goes out without its credentials, or with the page's. Both should be fixed.

In onCreateWindow, when the request is not a dialog and comes from a user gesture, BrowserWebChromeClient builds a fresh WebView on the activity. It gives that view a WebViewClient whose onPageStarted hands the URL to browserFragment.openWebPageOnAvailableTab, stops loading, asks the activity to open the left navigation drawer, and calls super. After that, nothing releases the popup view. It has done its only job, yet it keeps its native resources until something else collects it, and every popup adds one more.

I want the popup destroyed once it has passed its address on. Calling view.destroy() directly inside onPageStarted is risky, because WebView is still running that callback and may touch the view again as the stack unwinds. So I post the destroy to browserFragment.rootView, which runs it on the UI thread after the current callback returns. To use view inside the Runnable it has to be final. I keep the existing order of forwarding, stopping, opening the drawer and calling super, and only add the posted destroy at the end. I also reword the comment above the client so it says the window is destroyed. One case still needs a look: if onPageStarted fires again for the same popup, for example on a redirect before stopLoading takes effect, a second destroy gets posted and a second tab may open. Calling destroy twice is probably harmless, but I should confirm it does not throw. A WebView that is destroyed after it was handed back to WebView through the transport also needs checking on the API levels the app supports.

The second problem is in the video download path. cookies starts as "." and becomes "user:password" only when getHttpAuthUsernamePassword returns an array with at least two entries. For each of webView1 to webView5 the lookup now uses the tab's stored host, hostwmv1 to hostwmv5, together with the tab's realm. The credentials are going to be used to fetch VideoURI, so the host that matters is the video's host. When the video sits on a CDN or another host, the page's credentials are the wrong ones to send.

I change all five branches to pass VideoURI.getHost() and keep each tab's realm, realmwmv1 to realmwmv5. Only the tab knows its realm, and no realm is tied to the video itself, so this is the best key available. I also update the comment on cookies to say it uses the video's host and the tab's realm. The five branches are near copies, and folding them into one helper is tempting, but I leave the structure as it is so the fix stays narrow and easy to check. VideoURI.getHost() can return null, for instance for a URI without an authority. I need to check that getHttpAuthUsernamePassword handles a null host by returning null and not throwing, so that cookies then simply stays ".".

Tests should pin down three things. A user-gesture popup must forward its URL to a free tab, and its WebView must be destroyed after the callback, not during it. The credential lookup must use the video URI's host with the active tab's realm, and this should be checked where the page host and the video host differ. When no credentials are stored, or the host is null, cookies must stay ".".